The "add to calendar" action on a meeting's dates screen has tests only for a device where calendar access is already granted. Nothing checks what happens when the user has not yet allowed calendar access. In that case the app should ask for calendar write permission. Once the user grants it, the meeting's dates should still end up in the device calendar, after the usual confirmation. This path is the one a first-time user sees, so a regression there would silently lose their meeting dates. We want a test that pins down this behaviour.

Today `openDatesWithCalendars` always grants READ_CALENDAR and WRITE_CALENDAR through the shadow application before it does anything else. It then creates the `CalendarProviderDouble` provider and inserts one calendar row per given name. It opens the `MeetingDatesFragment`, taps `addToCalendar`, waits for the latest dialog, and clicks its positive button. Because the grant is unconditional, every test that uses this helper runs with permission already in place. The branch where the app has to request permission is never exercised.

The least disruptive fix is a `granted` parameter on the helper that defaults to true. The existing callers, `allDatesOfAMeetingGoToTheDeviceCalendar` and `withoutACalendarNothingIsAdded`, keep their behaviour without being touched. A second near-copy of the setup would only duplicate the provider and calendar insertion. The new test needs to click the dialog's positive button a second time, after permission is granted. So I pull the wait-and-click on the latest `AlertDialog` out into its own small helper, and the opening helper calls it too. The flow probably shows that confirmation again once the grant arrives. The test only relies on a dialog being showing and confirms it, without caring about its content.

The events query is currently inlined in `allDatesOfAMeetingGoToTheDeviceCalendar`. It builds "title @ location" strings from `CalendarContract.Events` and assigns them to a local var inside `waitUntil`. The new test needs the same query, so I move it into a helper that returns the list. That lets the existing test become `waitUntil { events().size == 2 }` followed by the assertion on the first entry, with the same expected text as before.

For the new test, the request happens asynchronously. I wait until `shadowOf(main).lastRequestedPermission` is non-null rather than reading it once. I assert that exactly WRITE_CALENDAR is requested, which documents that the app asks only for write access. The order matters next. I grant both calendar permissions on the shadow application before calling `main.onRequestPermissionsResult` with the request's own code, its permissions, and PERMISSION_GRANTED. The production code probably checks the permission again when it resumes, and without the shadow grant that check would fail even with a granted result. The request code has to come from the captured request, not a literal, so it matches whatever the fragment or activity registered.

The test should then confirm the dialog and wait until two events exist. That is the same count the granted-path test expects for the "Mój" calendar. It pins down the whole chain: request, grant, confirmation, insertion. I deliberately do not cover a denied result here. That would be a separate test with its own expected message, and I would need to look at what the screen shows in that case first.